Several UI tests read text out of RecyclerView rows with the same long inline cast to TextView followed by getText().toString(). The record dialog test is one of them. The assertions should read the row text through one shared helper, so they stay short, consistent and easy to scan.

Right now the record dialog test takes the first view holder's itemView, finds R.id.tv_content, casts it to TextView and converts its text to a string, all inside the assertEquals. The income, consume-details and recharge-details tests and TmqqDialogTest repeat the same pattern row by row. MoneyUi already has a text(d, id) helper that does exactly this cast-and-read for a dialog or activity. TestApp.text plays the same role elsewhere. Neither takes a plain View, which is what a RecyclerView row is. So I'll add a View overload of text next to the existing one in MoneyUi rather than invent a second utility class.

The overload behaves like the inline code did. A missing id still gives a null pointer failure and a non-TextView still throws a cast error, so the tests fail the same way as before. Once the call sites switch over, the android.widget.TextView import becomes unused in this test and in its siblings, so it goes. Where MoneyUi isn't already reachable, such as RechargeDetailsActivityTest, the import has to be added. The expected string, boyName + "赠送了玫瑰，心动值+10", and the tv_empty GONE check stay as they are. The test should still pin exactly that row text.